The landscape title bar in the IPC preview screen has its title view reached through an extra alias property, `titleText`, which only forwards to the binding's `tvTitle` view. The other title-bar aliases stay, but this one adds indirection for no benefit. The screen should set the device name on the title view directly, with the same behaviour.

Today IpcPreviewFragment sets the device name on the landscape title bar in two places. One is during view setup, next to the back button wiring. The other is when orientation changes, right after the back-pressed callback is toggled. Both go through `binding.titleBarLand.titleText`. That is an extension property on LiveTitleBarLandBinding that simply returns `tvTitle`. Unlike `backButton`, `settingButton` and `talkButton`, whose names say more than `ivStart` or `ivEnd`, `tvTitle` is already a clear name, so I'm dropping the alias and writing to `tvTitle` directly. The other aliases stay, because they still add meaning.

Once the alias is deleted from the extensions file, every caller has to switch to `tvTitle`, or the build breaks. Both uses here need updating, and I still need to search the project for any other `titleText` users on this binding. Nothing changes at runtime: the same view gets `activityViewModel.state.deviceName` at both points. A quick check that the landscape title shows the device name after setup and after rotation is enough.